Several names in GameStorage's score-balance and storage code suggest the wrong thing. Examples are a local called defaultTestBalance that holds a test group's increments, and a buildCumulativeBalance parameter called newBalance that is really increments. There is also a loop variable called letter that iterates over found words, plus generic names like string and bos_b. The comment on cachedScoreBalance is also out of date about when the cache gets filled. I want these names and that comment to match what the code actually does, so the next reader doesn't misread the balance logic. Behaviour must stay exactly the same.

The score-balance code in GameStorage works, but its names describe it wrongly. In the test-group method, the local defaultTestBalance starts as fallbackScoreBalance. The switch changes it to testScoreBalance for group 101. It is then passed to buildCumulativeBalance as the per-level increments. It is not a default balance and it is not specific to tests, so I'll call it groupIncrements. That also matches the nearby comment, which already talks about the group's increments.

buildCumulativeBalance has the same problem on the receiving side. Its second parameter is called newBalance, but the method's own comment says it turns the remaining increments into running totals. It copies the array, overwrites the first currentLevel entries from oldBalance, and accumulates the rest. Renaming the parameter to increments makes the signature say what the body does. The method is public, so callers elsewhere might pass arguments by position. A Java parameter rename doesn't affect them, but I'll still check for other callers to make sure nothing relies on the old wording in docs.

The comment on cachedScoreBalance says the cache is replaced only by setScoreBalance or by the first successful read. That's misleading. getScoreBalance also caches defaultScoreBalance when nothing is stored. The surrounding comment says it does the same when decoding fails, via the caught RuntimeException. So the cache is filled whenever it is null and a read happens, not just on success. I'll reword it to list those cases. The code that sets the cache stays as it is.

The remaining renames are local and low risk. In getScoreBalance, the string read from preferences becomes encodedBalance. The Bundle declaration moves into the branch that uses it, so it isn't declared uninitialised at the top of the try. In setScoreBalance, the temporary string is passed inline to putString. In the total-score loop, letter becomes foundWord, because the level set holds found words and the loop adds up their lengths. In decodeBundle, the parameter becomes encoded and the odd name bos_b becomes buffer. That buffer is still 1024 bytes and still drives the same read/write loop.

I considered taking this further. I could restructure getScoreBalance's error handling, or make decodeBundle throw instead of returning null. But the comments describe the null-then-NullPointerException path as the intended route to the fallback. Changing it would alter behaviour, which this task rules out. The edge cases that have to stay unchanged are these: a missing SCORE_BALANCE key returns and caches defaultScoreBalance. Corrupt Base64 or non-gzip data also falls back to the default. currentLevel 0 copies nothing from the old balance. Group 101 still receives testScoreBalance, and every other group, including 0, is stored as group 1 with the fallback increments.

Since this is a pure rename, the compiler catches most mistakes. I'd still want a test to pin down behaviour. It should check buildCumulativeBalance for a few currentLevel values, including 0. It should also round-trip setScoreBalance and getScoreBalance through preferences, and confirm that a stored value that can't be decoded yields defaultScoreBalance. The cache is static, so tests probably need to reset or account for it between cases.